The game view's fields are being renamed: levelNumber becomes level, and progressBar becomes mProgressBar. The score-sharing task still uses the old names, so it no longer compiles against the game view. It needs to use the new names while keeping its behaviour: the same share message, the level-10 completion text, and the progress spinner shown and hidden as before.

ShareScoreTask reads this.game.levelNumber in two places. It builds the Facebook share text "I reached level … with score …", and when the level equals 10 it replaces that with the completion message. It also toggles this.game.progressBar to VISIBLE in onPreExecute and to GONE in hideProgress. The game view is having its fields renamed to level and mProgressBar. The same sweep is touching NextRoundRunnable (level, scoreArray, layout) and the touch and hit runnables, so the old references here stop resolving.

I only change the identifiers. I considered adding getters on the game view, but the other classes in the sweep reach into fields directly. A different style here would be inconsistent. The == 10 check, the message strings and totalShots stay exactly as they are. A test, or a quick manual share, should pin down two things. Level 10 still produces the completion text and any other level produces the "reached level" text. The spinner also appears before sharing and is hidden afterwards. I still need to check that nothing else uses the old field names.